The OtpDialog constructor names its ClaimStatus parameter `callback`, but it is a claim status, not a callback. That misleads anyone reading the dialog or passing it along to ClaimOtpHandler. The parameter should be named for what it holds, with no change in behaviour.

OtpDialog keeps a private `ClaimStatus?` property named `callback`. Its only use is in the submit path, where it is forwarded unchanged to ClaimOtpHandler with the claim, the context and the formatted date string. The name suggests a listener interface, but the type is ClaimStatus, so readers can go looking for an invocation that does not exist. I am renaming the property to `status` to match its type. Wrapping it in a new interface would add structure the dialog does not need.

The property is private, so inside the class only its use in the ClaimOtpHandler call has to follow. Outside the class, callers that pass the argument by position are unaffected. Any caller that uses a named argument `callback =` would break, so I still need to search for named-argument construction of OtpDialog. Nothing else changes. The odd handling of untrimmed OTP text stays as it is and is outside this task. A test only needs to confirm that the same ClaimStatus instance still reaches ClaimOtpHandler.